Several places in the codebase use throwaway local names like `temp`, `o`, `s` and `user` for values that have a clear meaning. In the network error interceptor, one method calls its list of URL paths to skip `temp`, and a separate method uses `temp` for an elapsed-time string. The same goes for the upload message built before reporting to Bugly. This makes the code harder to read and review. The wanted outcome is locals named for what they hold, with behaviour exactly unchanged: the same paths filtered, the same messages formatted and uploaded.

Right now the interceptor builds an ArrayList named `temp` holding auth and user endpoint paths such as "auth/login" and "user/paymentInfo/get". It loops over it with `aTemp` and returns true when the request URL contains any entry. Elsewhere, `temp` holds the difference between `receivedResponseAtMillis` and `sentRequestAtMillis` before it goes into the "requestTime" MessageFormat. `temp` is also the concatenated response/request or request/exception text passed to `BuglyTimeWarningException` and `BuglyNetErrorException`. The name says nothing about the role in any of these, and reusing it for unrelated things across methods adds to the confusion.

I'll rename by meaning: `filteredPaths` with loop variable `path` for the skip list, `elapsed` for the timing string, and `message` for the text handed to the Bugly exceptions. I'm deliberately not touching the logic itself. The substring matching stays substring matching, which the existing comment already documents, and the list is still rebuilt on each call rather than hoisted into a constant. Moving it to a static set or switching to exact path matching is tempting, but that would change what gets filtered, and this task is purely about naming. The arguments `false`/`true` to `responseFormat` and `requestFormat` stay as they are.

The same cleanup goes into the other files at once: `value` in `SdkInitializer.getBoolean`, `element` in the JSON array loop, `copy` in `CheckBill.clone`, `storedShopNumber` in `SessionManager`, `messageFormat` in `StringUtil`, and `base64` in `ImageLoadUtil`. The Javadoc there mentions `s` and must be updated so the comment matches the new name. I need to check that no renamed local shadows a field or another variable in its scope, since `message` and `path` are common names.

Since nothing behavioural should change, tests only need to confirm the existing behaviour still holds. A URL containing "user/get" is still filtered, and an unrelated URL is not. The timing string still reads "requestTime：350ms" for timestamps 1000 and 1350. Clone still copies `skus` into a new list. A clean compile covers most of the risk.